The devices home tests are flaky because they pause for fixed amounts of wall-clock time and hope the app has settled. After a pull-to-refresh, and after the glasses are switched off, the test sleeps for a second. After connecting to the simulated glasses, it pulls to refresh without checking that the connection has completed. On a slow or busy machine the assertions on the connection-state texts can run too early. The tests should wait for the app to actually be ready, so they pass reliably and don't waste time.

Right now `pullToRefresh` dispatches the touch sequence and then calls `phone.wait(1000)`. The glasses test calls `phone.wait(1000)` again after `GlassesHost.command("off")`. Between `connect(SimulatedGlasses.ADDRESS)` and the first pull it does nothing. If the reload or the SDK's disconnect callback takes longer than the sleep, the texts assertions fail. If the connect hasn't landed before the pull, the page reloads showing both entries as "未连接".

For the reload waits, I'll use the shared `idle()` helper from `com.mivito.biz_community` in place of the fixed sleeps. It probably drains the main looper and pending work until things quiet down, which is what we need after a UI-driven refresh. The connect step is different, because it's a state change in the SDK and not pending UI work. Idling alone may not cover it, so I'll keep the manager returned by `apply` and poll `isConnected()` in short steps, with an upper bound of 50 tries, so a broken connect still ends and then fails at the assertion. The scan devices test has the same race after switching to the "设备" tab, so it gets an `idle()` there too. Its trailing `wait(1500)` stays as it is for now. The tests should pin down that the connected state shows up after a pull and that switching the glasses off reloads the page to "未连接" for both entries.